The app-start harness lets the activity settle for a while before collecting its root views, but work the screens schedule with a delay never runs, so what is captured is not what a user would see after that time. Delayed callbacks should fire during the settle period.

Right now the loop in StartApp builds the launcher activity, then until the `velbevo.settleMillis` deadline (3000 ms by default) calls `idle()` on the main looper's shadow and sleeps 50 ms. Under Robolectric's paused looper, `idle()` probably only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay (splash timers, postDelayed handlers, animation steps) stays queued however long we sleep in real time. I want the virtual clock to keep pace with the wall-clock wait. Calling `idleFor(Duration.ofMillis(50))` advances it by the same 50 ms we sleep on each pass; the other test helpers' `waitFor` also calls `idleFor` on each pass, but advances 200 ms per 20 ms sleep.

I am not using `runToEndOfTasks`. A repeating timer or animation could keep that from ever finishing, and it would jump ahead past work a user would not see yet within the settle time. Any task scheduled beyond the total time the loop advances still will not run, which I think is acceptable. A test should pin down that a view change posted with a short delay shows up in the views collected after settling.